On the ticket center screen and similar paged lists, a refresh hands the adapter a copy of the server list, and load-more appends each page to mList and to the adapter separately. The two lists should be one list, so they cannot drift apart.

Today `onNext` sets `mList = result.getData()` on refresh and passes `new ArrayList<>(mList)` to `setNewData`. The adapter then owns a separate list. Load-more calls `mList.addAll(...)` and then `adapter.addData(...)`. The two stay equal only while every change goes through both paths. Any removal or edit done through the adapter probably leaves `mList` stale, and code that reads `mList` by adapter position could then pick the wrong row.

I will pass `mList` itself to `setNewData` and drop the separate `addAll`. `addData` then appends to the shared list once. Keeping the copy and the double append would preserve the same drift risk, so I am not doing that.

The same pattern exists in several other activities and fragments, and the comments there describe the separate lists, so those comments need rewording too.

Points to check:
- `addData` now mutates the server's list directly, so the list that `getData()` returns must be mutable.
- `MyIntegralActivity` guarded against a null list before copying. I need to check how `setNewData(null)` behaves in the adapter, since `mList` could end up out of step with the adapter's data.

A test should pin down two things:
- After a refresh, the adapter's data is the same instance as `mList`.
- After a load-more, the list grows by exactly one page, with no duplicates.